The Couchbase offline-records test covers only Support requests in the Downloads screen. A knowledge center page downloaded offline from its search result is not covered, so we cannot tell whether it shows up under Downloads. The test should reach the knowledge center home, run a search, download a result into a folder, and check that the page is listed alongside the Support request.

The knowledge center test class already has the steps I need as private static helpers. knowledgeHome taps the SB_KNOWLEDGE_CENTER tile and polls until the content frame holds the right fragment. searchIcon invalidates the options menu and taps the kc_global_search action view to open GlobalSearchResultDisplayActivity. typedSearch puts the keyword in the searchfield and fires IME_ACTION_SEARCH, then returns the results ListView. The offline-records test lives in a different package, so it cannot call any of these today. I could copy the menu-tapping and polling logic into that test, but then two copies would drift apart whenever the knowledge center UI changes. So I am making these three methods public and leaving their bodies unchanged. The other test will call them by their class name.

On the consuming side, the test adds ENABLE_KC_OFFLINE next to USE_COUCHDB and SUPPORT_WITH_META. It opens the search from StandIn.home("dealer1"), searches "belt", taps the first row's img_Status icon, and names the folder in the dialog. It then loops the started services until the icon text equals ICON_DOWNLOAD_DONE, with the same cap of 200 passes that knowledgeHome uses. The Downloads check must then find the page under its named row as well as the Support row. Nothing in the knowledge center tests' own behaviour changes, since only visibility differs.